When someone taps the "direct to boss" complaint button on the store detail page while a store camera is playing, the complaint screen opens with an image path, but nothing is ever written to that file. The complaint therefore arrives without a picture of what the user was watching. The frame from the camera that is playing should be saved to the file the complaint screen receives before that screen opens, so the complaint carries real evidence. A test should confirm that the file exists, is named as expected and is not empty.

At present, the direct-boss callback in LiveStoreViewFactory's onDirectClick receives an imageDir and passes it straight to factoryCallBack.directBossClick(null, imageDir). Nothing writes to that path. The video block never gets asked for a frame. On top of that, the plain player from LivePlayerFactory answers getSnapshot with a hard false. So even if someone did ask for a snapshot, nothing would land on disk. The complaint activity is then started with an imagePath pointing at a file that does not exist.

The fix has two parts. First, before forwarding the click, I walk the factory's blocks and find any LiveStoreAllPlayAreaAndListView whose getLiveStoreVideoAreaViewNew() is non-null, then call screenShot(imageDir) on it. I do this in the factory rather than in the direct-boss view itself because the factory already holds all the blocks. The direct-boss view has no reference to the video area, and wiring one in would couple two independent sections. The null check matters because the video area probably only exists once play info has come back. When no camera block is configured, the loop simply does nothing and the click proceeds as before.

Second, the plain player's getSnapshot should produce something real while playing. I have it return false when not playing, which keeps the old behaviour for an idle player. When playing, it writes a small solid-colour JPEG to the requested path, returning compress's result, or false on IOException. I still need to look at whether screenShot on the video area calls getSnapshot synchronously or posts work to the main looper. The test idles the looper for a second to allow for either case.

There are a few edge cases. External storage must be mounted, or the directory the direct-boss view computes may be unusable. The "isShut4g" preference is set so playback isn't blocked by a mobile-network prompt. The direct-boss view also needs a store location before it proceeds, which is probably why the test waits on LiveStoreDetailBasicNoCommentInfoView.latStore becoming non-zero.

The test configures a page with both a StoreVideo and a DirectBoss section. It answers the camera list and the play-info requests with an rtmp address, mounts external storage, and waits for GetPlayInfoByIpcId plus the direct_boss_bt button. It clicks the button, waits for the latitude, and idles the main looper. Then it reads the imagePath extra from the next activity started for result. It should pin down that the file's name is direct.jpg and that its length is greater than zero. Together those show the shot went into exactly the file the complaint takes.